The code is cluttered with redundant casts and boxing: a needless Parcelable cast when passing the tapped section to SectionActivity, and Integer.valueOf(...).toString() or ((Integer) x).toString() around plain ints elsewhere. The cleanup should keep behaviour identical while making the code easier to read.

When a section is tapped, the item click listener in CommunityFragment casts sectionList.get(position) to Parcelable before putExtra. That cast is the only reason android.os.Parcelable is imported. It is redundant only if the list's element type already implements Parcelable. I still need to check that. If it does not, dropping the cast could send putExtra to a different overload, such as the Serializable one, or fail to compile. If the type implements both Parcelable and Serializable, the call becomes ambiguous. Once the element type is confirmed, I remove the cast and the import. The request code and SectionActivity target stay as they are.

The same cleanup applies to the other files. String concatenation or String.valueOf replaces the boxing calls, and redundant view casts go. A test should confirm that SectionActivity still reads a non-null "section" extra, and that the count labels render the same digits as before.